The EventPoster helpers that put an object on the shared event bus are named postSticky and removeSticky. They actually register and unregister subscribers, so callers and comments misread them as publishing sticky events. Rename them so each name states what the call does.

Today EventPoster.postSticky(data) hands a PostStickyTask to GlobalApplication.post, and removeSticky does the same with a RemoveStickyTask. Every caller passes a subscriber: BaseActivity in onCreate and onDestroy, the AppManager, RelateAppManager and PackageBusiness constructors, and this test with its Listener. So the calls subscribe and unsubscribe. The "sticky" names and the "data" parameter suggest that an event is being posted. I rename the methods to register and unregister, name the parameter subscriber, and back them with RegisterTask and UnregisterTask, which call EventPoster.bus.register and bus.unregister.

Registration stays deferred through GlobalApplication.post, and the null guard stays, so the behaviour does not change. The RelateAppManager comment about registration happening later still holds. The comment in PackageBusiness about sticky events probably needs a look. Every caller has to move to the new names, this test included. The old task classes probably go away. The broken-URL download test should still receive its events through the renamed register and unregister.